When a directory is processed, the child listing reaches only one level deep, so deeper content is missed. The fallback that looks for a writable /tmp also builds its path with a separator that differs by platform. Both should behave the same everywhere.

When `fs.isDirectory()` is true, the code asks `listFiles(fs, LEVEL_ONE)` for the children and then loops over them. The result is probably that entries below the first level are never reached, so whatever this method does to a directory is only partly done. Asking for `LEVEL_TWO` instead widens that listing. I still need to read `listFiles` to confirm what each level constant means. I also need to check whether the loop over `children` already recurses, because if it does, going deeper could visit some entries twice.

In the fallback branch, used when, among other cases, `fromOrMightBeSameDir` is non-null and the target is not a writable directory, `pathSeperator` comes from `System.getProperty("path.separator")`. That value differs between platforms, so the string it helps build probably varies too. Using a fixed ":" makes it the same on every platform. `fileSeperator` still comes from the system property, so the "/tmp" check keeps following the platform. A test should cover a directory with nested subdirectories and confirm that the deeper entries are handled. It should also pin down the exact string the /tmp fallback produces.